The property file list screen shows the stored property files, but executing a row does nothing useful: there is no screen for viewing or editing a single property file. Users need to open a listed file and see its details, the same way other list screens in the add-on work, so they can inspect and maintain property files without going elsewhere.

Today DataPropertyFileListUI wraps a grid with an editor, and for the list the test only checks that a saved DataPropertyFile with id "labels" appears among the grid's items. Nothing asserts what happens on row execution, and there is no detail view class for property files in the view package. I want executing a row to put a detail screen into the grid's detail area. I will probably follow how the other list screens in the project pair a list with a detail UI, rather than reaching for something ad hoc like an inline editor or a dialog. Then property files behave like every other entity, and onRowExecute and getDetail need no special handling.

So I add a DataPropertyFileDetailUI in the view package and wire the list so that onRowExecute creates one for the chosen entity. The test should pin down that flow. It finds the "labels" item in the grid's items, calls onRowExecute with it, and checks that getDetail returns a DataPropertyFileDetailUI. The rest of the test stays as it is: after constructing CCSjrxml, readPropertyFile("labels") still contains "greeting=Hello". I still need to check how the list's detail factory is registered, and whether the detail needs the persistence instance to save edits.